The "Set currencies" screen loses its list. Open it from a new trip's base-currency field, leave it through the drawer (for example to Settings), let the app go to the background so its state is saved, come back and press back. The screen title returns, but the country/currency list is empty, so the user can't pick a currency without starting over. Going back should show the full list again. A related expectation should also be covered: an expense with no rate yet has no home-currency amount, and it must not take the trip's other expenses out of the total.

CountryCurrencyFragment builds mFastAdapter and mItemAdapter in onCreate, but its onDestroyView sets both to null along with the binding. When the user moves to another drawer destination, the fragment stays on the back stack and only its view is destroyed. On back, a new view is built, but onCreate does not run again, so the adapters are gone and the RecyclerView has nothing to show. The menu provider's onMenuItemSelected also returns true for every item, which probably swallows items the activity should handle. Returning false lets the search item keep working through its action view and leaves the rest to the activity.

One option is to recreate the adapters in onViewCreated, but then any filter or selection state in them is rebuilt for no reason. I'd rather tie them to the fragment's lifetime, as the code already suggests: release them in onDestroy. In onDestroyView I only detach the adapter from countryCurrencyListRecyclerView before dropping the binding, so the adapter, which outlives the view, doesn't keep the old RecyclerView alive. The saved-state path matters here. With the app stopped and saveInstanceState called while Settings is on top, the back-stack entry goes through view destruction and state saving. That is the path the user hits, so the test has to drive it rather than a plain back.

In TripJobsTest, the new test starts the app and waits for emptyFragment. It taps fab_add, waits for tripFragment, taps baseCurrencyTextEdit and waits until the list has children. It then picks menuSettingsItem through the nav view and waits for settingsFragment. It cycles the controller through pause, stop, saveInstanceState, restart and resume, then presses back. It should pin down that the list fills again and that the title reads "Set currencies". Separately, the existing trip-total test gets a 5 USD expense with rate 0.0, saved before the rated ones. This checks that an unrated expense doesn't knock the others out of the total.